The force-login confirmation dialog still reports its analytics through the old statistics helper in the `d.l.n` package. The project is moving event tracking to the `app.stats` helper, and this dialog has to report there too. It should send the same three events as before: shown ("100124"), agree ("100125") and disagree ("100126"). Otherwise these events end up split across two tracking paths.

Today `ForceLoginDialog` imports `StatisticsHelper` from `d.l.n` and calls `onEvent(context, id, null)` in three places. `show()` does it with "100124" after `super.show()`. The disagree branch of `onClick` does it with "100126" before setting `clearUserInfo = true`. The agree branch does it with "100125" after clearing the flag and before the `MineViewModel` refetch. The package name `d.l.n` is unclear, and event reporting is being consolidated onto `StatHelper` in `app.stats`, whose entry point is `sendEvent` with the same (context, id, extras) shape. So this is a straight swap of the import and the three call sites.

I'm keeping the event IDs, the null extras argument and the order of the calls relative to the `clearUserInfo` assignments exactly as they are. The dismiss logic depends on that flag, and I don't want behaviour drift in a tracking migration. Other callers of `StatisticsHelper` across the project probably need the same switch, and I should check whether the old helper can then be dropped. A test should confirm that showing the dialog, then tapping agree or disagree, emits the right IDs through `StatHelper.sendEvent` and that `clearUserInfo` behaves as before.